Fragments request camera permission through several inconsistent helper calls and rationale type names. The shop index fragment's camera request no longer matches the rest. Scanning from the shop index should use the same shared request path as other fragments, with behaviour unchanged.

Today `requestCameraPermission` in `ShopIndexFragment` calls the static `PermissionUtils.requestPermissions`. It builds the rationale as `PermissionRequester.Rationale`, while its sibling fragments use `PermissionRequester.PermissionRationale`. `startScan` gates on `PermissionUtils.getCameraPermissions()`. The other fragments drift in the same way: some call `requestPermissions`, some `requestPermissionsFromFragment`, some `checkPermissions`, and `ShopFragment` calls `cameraPermissions()` rather than `getCameraPermissions()`. That mix is hard to maintain, and the `Rationale` name is probably stale.

I'm moving every caller to one instance-level entry point, `permissionCallbacks`. It provides both `requestPermissionsFromFragment` and the camera and location permission lists. This is better than just renaming the static helpers in place, because each fragment then reaches permissions the same way. I still need to check where `permissionCallbacks` is exposed to these fragments.

The behaviour should stay the same. Request code 1 and the Chinese rationale text are kept. `startScan` remains the grant callback and still re-checks `EasyPermissions.hasPermissions` before opening `ScanActivity`. A test should confirm two things: without camera permission, `startScan` opens nothing, and once permission is granted, the callback launches the scanner with `REQUEST_CODE_SCAN`.